The drag handler that moves the floating window still refers to the 2D offset value through the unclear name m0.d_2. Other call sites across the UI code now use Compose's Offset type for the same value. This handler should use that type too, so readers can tell what the drag amount is and the codebase stays consistent.

Today the drag branch in EmailFieldCallback casts obj2 to m0.d_2. It reads the x and y parts of the packed drag amount with m0.d_2.e and m0.d_2.f, adds each to the current offsetXState and offsetYState values, and then clamps against a minimum offset taken from this.action. The arithmetic is fine. The problem is that m0.d_2 tells a reader nothing about what it is. The packed long, the e/f accessors and the .a field all behave the same way under androidx.compose.ui.geometry.Offset. So I only change the declared type and cast of dragAmount and the two static accessor calls to that fully qualified name. Behaviour stays the same: dragging is still marked first, the change is still consumed, and accumulation and clamping are untouched.

I use the fully qualified name instead of an import because this file already writes androidx.compose.runtime.MutableState in full. Other call sites get the same rename, including GestureUpdater, the pager and nested-scroll connections, and the angle check. Any leftover m0.d_2 reference would then fail to compile, so I still need to search for them. A test should pin down that a drag of (4, y) takes x from 10 to 14, and that the Y clamp still applies.